Converting the picked limit times and the selected duration-limit option into profile data relies on free helper calls that are awkward to read and tied to this presenter. The same conversions should read naturally on the values themselves and be reusable elsewhere, with no change to the stored limits.

Right now fillChildData passes startLimitTime.get() and endLimitTime.get() into a getTime helper, then reads .first and .second of the resulting pair to build StartTime and EndTime. It does the same with getLimitDurationMinutes(it) for the duration option, where -1 means infinity, and that falls back to -1 when no option is selected. These helpers probably live in the presenter or a utility file, so other screens that need the same conversion would have to duplicate them. I'm turning them into extension functions on the respective types so the call reads as startLimitTime.get().getTime() and it.getLimitDurationMinutes(), and can be reused.

Behaviour must stay identical. The pair ordering and the -1 sentinel have to be kept exactly. The old helper definitions need to be moved or deleted, and other callers updated; that still needs a look. A test should check that the start/end hours and minutes and the minutes value (including -1) written to ChildProfile are unchanged.